The item-rendering code for the member roster list uses the implicit-lambda name `it` as an explicit parameter name, and in one place `$this$items`. That makes the row index hard to read and obscures what the value is. Give these parameters descriptive names without changing any list behaviour.

In MemberRowItemContent, the `Content` extension on LazyItemScope takes an `Int` named `it`. That value is the row position. It indexes `items`, is cast to MemberRosterEntity, is passed as MemberRow's `index`, and is compared against `displayList.lastIndex` to decide whether a divider follows. The sibling classes have the same habit: ItemContent's invoke takes `$this$items` and `it`, ItemKeyLambda and ItemContentTypeLambda take `it`, and NullItemType takes `it`. Renaming the parameter to `index` here, `scope` for the receiver argument, and `item` for the Any? argument makes each body say what it means. I keep this a pure rename and don't rework anything.

The `items[index]` cast, which throws on any non-MemberRosterEntity item, stays as it is. The divider check against displayList rather than items stays too. Both are out of scope for a rename. Kotlin callers pass these arguments positionally through the function-type interfaces, so renaming is probably source-compatible. I'll still check for named-argument call sites. Existing list tests should pass unchanged.